Downloads get badly named files. When the URL has no '=', the whole URL, slashes and all, becomes the file name. When the server sends a content type with parameters, such as a charset, the extension comes out as something like "pdf; charset=UTF-8". Both should produce a clean name and extension.

In DownloadTask, fileName comes from substringAfterLast("=") on the URL string. Kotlin's default for a missing delimiter is the whole string, so a plain URL yields a "name" containing the scheme and every slash. That cannot be a file name. The fix is to pass a fallback: when there is no '=', use the text after the last '/'. URLs with '=' keep their current behaviour. A URL ending in '/' still gives an empty name, which I leave alone here. The comment needs updating to match.

The extension is taken with substringAfterLast("/") on the content type, so any parameters after ';' stay attached. Cutting at the first ';' before taking the subtype handles "application/pdf; charset=UTF-8". A null content type still gives "null", as the comment says. Tests should cover a URL with '=', one without, and content types with and without parameters.